In the absolute-count achievement view, star views can be left visible when an achievement has fewer actions than there are stars, so stale stars show up. On devices older than Jelly Bean MR1, the title's left margin skips the image's margin, so the title sits in the wrong place. Stars should match the action count, and the title should line up on all API levels.

The setup loop walks the achievement's actions and gives each matching star view a fresh InfoBoxClickListener. Star views past the number of actions are never touched. If the view is reused, or simply has more stars than the achievement has actions, those extra stars keep whatever visibility and listener they had before. I'll make every star bound to an action VISIBLE. Then I'll loop from getActions().size() to starViewList.size() and set the rest to GONE. Using GONE rather than INVISIBLE probably keeps them from taking space, though that depends on the layout and still needs a look. A test should run setup twice, first with more actions and then with fewer, and check the trailing stars are GONE.

For the title, leftMargin is only copied from the image's getMarginStart() when SDK_INT is at least JELLY_BEAN_MR1. On older devices nothing is assigned before achievementImageCenterX gets added. On that path I'll read the image's plain leftMargin from its RelativeLayout.LayoutParams, since getMarginStart isn't available before that API level.